The integration tests covering the registration, product, goal/forecast, invoice and NFC-e screens still carry an internal work-breakdown label. Class Javadoc says "of part CM", and every test method starts with codes like cm39_cm40_ or cm46_cm47_. Those codes mean nothing to anyone reading the suite or a test report. They clutter the names, and they go stale as the grouping changes. The wanted outcome is that each test is named only by the behaviour it checks, and each class comment only by the feature area, with no reference to part CM. Test bodies and coverage stay exactly as they are.

In ProdutoAssinadoTest, the class Javadoc opens with "Products of part CM". Each JUnit method name starts with one or more requirement codes before the descriptive Portuguese part. Examples are cm39_cm40_produtoAssinadoERessinadoPelaLinhaDeComando, cm41_ressinaturaDosDavs, cm42_cm43_cm45_pesagemImportadaEAplicadaNaEmbalagem and cm46_cm47_composicaoEInformacaoNutricional. The same pattern runs through the sibling classes MetaPrevisaoTest, NotaManualTest, CadastroMercadologicoTest and NfceCadastroTest. The descriptive half of each name already says what the test does, so the prefix adds only an opaque reference that reports and IDE runners repeat on every line.

The prefixes were probably added to trace tests back to a checklist. That is a project-management concern, and test names are the wrong place to encode it. One test often covers several codes, which is why names like cm17_cm18_cm19_cm20_condicoesDePontosDotz exist. Any regrouping would force renames anyway. I considered keeping the codes in some other form, such as a JUnit @DisplayName or @Tag. That would still bind the suite to the part CM labelling, though, and the goal is to drop that labelling entirely. So I strip the leading cmNN_ segments and keep the rest of each name verbatim. For the Javadoc, I cut the phrase "of part CM" and leave the description of the feature area as it is. In ProdutoAssinadoTest the comment becomes "Products: the PAF-signed register, its command-line re-signing, weighing batches, composition, nutrition." The other classes get the same wording trim.

I need to watch for collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. Within ProdutoAssinadoTest the four remaining names are distinct, and the same is true of each other class I am touching. Because the names are plain camelCase that starts with a lowercase letter, they stay valid Java identifiers. Nothing about argument lists, the throws Exception clauses or the @Test annotations changes. The SQL fixtures and the IDs like 901901 and 901902 also stay as they are, so test isolation is unaffected.

Other files in the suite probably follow the same convention. The NFC-e class, for one, includes cm11_numeroInicialNfceAssinadoComCodigoDeRegistro. I should sweep every test class for a cm followed by digits and an underscore, plus the phrase "part CM", so none are left half converted. Anything that refers to these method names by string also still needs a look before I trust the rename. That includes Surefire include patterns, a test-selection filter, or a document that mentions cm39 and similar codes. I am not going to rename the target/cm directory used in NotaManualTest for the scale file. It is a working path, not a label on a test, and changing it touches runtime behaviour.

This is purely a rename, so no new test is needed. What must hold is that the suite compiles and runs the same set of tests with the same outcomes, only under the shorter names. Comparing the count of executed tests per class before and after gives me that confirmation. A final search for a cm-number prefix pattern in method names should come back empty.